The shared state in MyApplication uses misleading names. The current account is held in userId and deviceId, and the current watchlist in apiBaseUrl and apiToken. These fields have nothing to do with users, devices or an API, so anyone reading the stores, fetcher or tests has to mentally translate every use. The fields should be named for what they actually hold: account id and name, and watchlist id and name. Behaviour must stay exactly the same.

Today the portfolio store keys every stock operation on MyApplication.apiBaseUrl. addToWatchlist parses it with Long.valueOf, and removeFromWatchlist and isInWatchlist pass it as the watchlist_id query argument. The class comment even tells readers that the current watchlist lives in apiBaseUrl. The value is really the id of the first or selected row in the watchlist table, which AppInitializer fills from "id|name". The same pattern repeats elsewhere. userId is the account id used by the transaction history store, and deviceId and apiToken are the matching names. This is a pure rename: accountId, accountName, watchlistId and watchlistName in MyApplication. I want names that mirror the account/watchlist split the initializer comment already describes, not a new holder object, because that would touch far more code for no gain.

Every reader has to move together: this store and its comment, NoteStore, TrxHistoryStore, YahooFetcher, AppInitializer, and the tests that set or reset the fields. The MyApplication flags dataLoaded and hasNetwork are being renamed to transactionsChanged and watchlistChanged at the same time. Their users still need a look so that each one keeps its current meaning. Long.valueOf still throws on non-numeric values, and that stays as it is. The existing tests should pass unchanged apart from the field names: the "1|Favourite|1|Favourite" defaults, and add, check and remove on the current watchlist.